The chat record screen's loading logic is hard to read and maintain. Every reactive chain, including the initial history load around a message, paging older and newer messages, and jumping to a chosen date, is written as a run of one-letter `.a(...)` calls. Nobody can tell which call applies a transformer, which clears the loading indicator, and which subscribes the result and error handlers. Each chain should say what it does in the standard operator names of the reactive library, and keep today's behaviour. The sibling chat history, search, bottom-input and @-me screens need the same cleanup so the code base reads consistently.

Each loader in this activity builds a chain on a MessageManager call. There are four: loadHistoryAround, loadMessagesBefore, loadMessagesAfter and loadTargetDateMessages. Every step is written as `.a(...)`, so only the argument shows its role. An argument like CommonRxLifeCycle.schedulers() or autoUnSubscribeActivityOnDestroy(this) is a transformer. A no-argument lambda such as resetTopLoading() or resetBottomLoading() is a cleanup action. The last call takes three lambdas for items, errors and completion. The method names are unclear and carry no meaning. They probably also do not line up with the library's named API, so I want each call named by its role.

I map each call by the argument it takes. Transformers become compose. The trailing three-lambda call becomes subscribe, with onHistoryLoaded, onTopLoadError, onBottomLoadComplete and the rest keeping their places. The cleanup actions become doFinally, not doOnTerminate or doAfterTerminate. The top and bottom loading flags must reset when the chain is disposed as well as when it succeeds or fails. Otherwise a cancelled page load could leave the indicator stuck and block further paging. The other screens make the same choice for the same kind of reset lambda: loadingMore, onLoadFinished and onLoadMoreFinished all go through doFinally.

I keep the existing order of operators. In loadHistory the schedulers transformer stays ahead of the lifecycle one, as it is now. The paging and target-date chains still have no lifecycle binding. That is a separate question I do not want to mix into a readability change. The callbacks are method references and lambdas that may throw Exception, and they should still fit the library's functional interfaces. I need to check that each MessageManager return type, probably a Maybe or Observable, offers the three-callback subscribe overload. BottomView, ChatHistoryUrlFragment, ChatHistoryPicFragment, ChatSearchActivity and JalneTixMessageListActivity need the same renaming. ChatSearchActivity also needs its imports and its text-change binding spelled out.

A test should confirm three things. First, resetTopLoading and resetBottomLoading run once after each success, error or empty completion. Second, they also run when the subscription is disposed midway. Third, the item, error and completion callbacks still get the right arguments. One example is appendBottomMessages getting the captured oldSize. Another is onTargetDateMessages getting the selected day.